On the admin login screen, tapping the eye icon to reveal the password does not behave like a normal visible-password text field. The revealed field should accept and show text like an ordinary text input, so admins can check what they typed.

When isPwdSee is true, the toggle handler sets isPwdSee to false and swaps the icon to ic_admin_login_pwd_normal. It then sets the input type on adminLoginEdtPwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_NULL. TYPE_NULL is zero, so that OR adds nothing. The result is a variation flag with no input class. Variations only take effect inside a class, and without TYPE_CLASS_TEXT the field is probably treated as a null or unclassed input. The keyboard and display can then behave oddly or fail to show the text as expected.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the standard form for a visible password. Changing the input type can reset the caret, so the existing setSelection call to the end of the text should stay right after it. I still need to look at the other branch, where the password gets hidden again, to see whether it also sets a class. A test should toggle visibility and check that the input type carries the text class with the visible-password variation, the text is unchanged, and the caret ends up at the end.